The navigation input controller is getting more than one variant of its default origin and destination setters, and the directions summary screen's bare null calls stop compiling. Tapping origin or destination on the summary should still clear that field, keep the other, and return to input.

Right now the origin click listener in DirectionsSummaryViewController calls setDefaultOrigin(null) and then sets endPosition as the destination. The destination listener does the mirror image, setting startPosition and calling setDefaultDestination(null). The need probably comes from NavigationInputViewController gaining a second overload of these setters that takes a different reference type. Once that exists, Java cannot pick an overload for an untyped null, and the call becomes an ambiguous-method compile error. I'll cast each null to Position so it binds to the existing Position overload and behaves as before.

I could add dedicated clear methods or rename the new overloads instead, but that reaches into the other controller. The cast is the smallest fix and is local to this file. Any other callers that pass null to these setters probably need the same treatment and still need a look. A test should check three things. The file compiles. Tapping origin leaves the default origin empty and the destination at endPosition. Tapping destination does the reverse.